Several screens need to load their form layouts from raw resources through the shared RawIds holder, but it has no entries for them. Missing are the incident module forms (incident, detail, filter, vehicle, vehicle insurance, environmental, attachments, report, injured person, witness), the action item form, and the DAP form-info, change-views and filter forms. Because of this, callers such as the form-data change screen still go through the older RawResources holder. The goal is for every one of these layouts to be reachable from RawIds so callers can rely on one holder.

RawIds is a plain abstract class of public static int fields. Most of them point at com.quarivo.mobilepro.R.raw entries, such as settingsForm, createAuditForm, bbsDetailForm, wellnessFilterForm and search_form. A few, like raw_z, hold a hard-coded number (2131755036). FormDataChangeViewModel.getContent() opens its layout through res.RawResources.changeViewsForm. I want it, and the incident, action item and other DAP screens, to read from RawIds, but the ids they need don't exist there yet.

I'll add the new fields as references to the generated R.raw constants instead of copying numbers the way raw_z does. Literal ids go stale whenever resources are regenerated, while R.raw references follow the build. I'll keep the field names the callers already use, even when they are inconsistent. Some are snake_case (incident_report_form, action_item_form) and some are camelCase (incidentReportForm, changeViewsForm). Two of these need care. First, incident_report_form and incidentReportForm point at different resources: incident_report_form and incident_report_main_form. Merging them would hand one caller the wrong layout. Second, formContent points at dap_filter_form and formInfo at dap_form_info. The reason for those names is unclear, so I'll keep the mapping exactly as callers expect. Each referenced raw file also has to exist in the app's resources, and I still need to check that.

Alongside this, FormDataChangeViewModel switches its import to app.res2.RawIds and reads RawIds.changeViewsForm. Other uses of RawResources probably exist and still need a look before that holder can be retired. A test should check that each new field equals its intended R.raw constant, especially the two incident report ids and formContent. It should also check that opening changeViewsForm yields JSON that parses into DapFormContent.